The sampler module's GUI slider listeners for amplitude, frequency and type compute values that are never used. The amplitude listener scales the slider to a float, the frequency listener divides by 1000, and the type listener reads the value and discards it. Each one then only calls refresh_gui. This dead work triggers unused-variable warnings and makes readers think the values reach the sampler, which they do not. The listeners should be cleaned up with no change in behaviour, and the comments should say plainly that the values stay local.

In the SAMPLER_GUI slider setup, all three change listeners compute something and then ignore it. For jSlider_AMPLITUDE, the listener stores getValue in a final float V, declares V2, divides V by 100000 into V2, and drops it. The jSlider_FREQUENCE listener does the same with a divisor of 1000. The jSlider_TYPE listener calls getValue as a bare statement. After that, every listener only calls refresh_gui. The comments describe the scaling as if it did something ("25000 gives 0.25", "scaled by 1/1000"). That reads like the sampler gets a value, when in fact nothing is sent to the sampler or the text field.

I see two paths. One is to actually wire the scaled values into the sampler. The other is to delete the dead computation. Wiring them in would change behaviour, and I'd need to check the sampler's API first, so it doesn't belong in a cleanup. Matching edits elsewhere (the MIXER, VCF and VCA GUIs, BASICOPERATION and SEQUENCER) are removing the same kind of temporaries. So I'll just drop the locals and leave each listener calling only refresh_gui. The getValue calls have no side effects, so removing them changes nothing. I'll keep the slider ranges as they are: maximum 100000 for amplitude, 32000 for frequency, and minimum 1, maximum 5 for type. I'll reword the comments to give only each range and its meaning, and to say outright that the value is not sent and, for type, that the listener doesn't read it.

There are no edge cases, since refresh_gui is called exactly as before. A test would move each slider and check that refresh_gui still runs and that no sampler state changes. Beyond that, checking that the file compiles with fewer warnings is enough.